The live video call screen has several faults. It crashes on open when no coin count has been saved yet. When the view swaps so the remote video is full screen again, the wrong mask appears, the swap state is not updated, and a stale mask can reappear after the server has turned masking off. The rotating recharge icon keeps animating after the screen closes. A recharge countdown of zero seconds restarts without end. Reaching this screen should also mark the home-screen novice guide as done. The screen must open reliably and show the right overlays.

When the stored values load, coinNum comes from Double.valueOf on the "coinNum" string, with an empty string as the default. If nothing has been saved yet, Double.valueOf("") throws and the activity fails while starting. The value is text that may hold decimals, so I keep parsing it as a double and truncating it. I only change the default to "0", so a fresh user gets zero coins and no crash.

The doc comment on loadChargePackage says it puts the remote view back full screen and the local view small. Yet it sets inSmallWindowMode to true, and when liveStatus is "1" it shows rlSmallVague and hides mAddViewContainer. roomLiveMasking uses inSmallWindowMode to choose between those two masks, so everything after this call picks the small-window mask for a full-screen layout. I flip the flag to false and swap the two visibilities, and I rewrite the comment to match. At the call site, the !smallWindowLocal branch calls loadChargePackage and schedules message 11, but it never records that the local view is now small. The next toggle then takes the same branch again. I set smallWindowLocal to true right after the call. I still want to check what message 11 does with that flag after 2500 ms.

roomLiveMasking stores liveStatus only when the status is "1". Any other status hides both masks but leaves liveStatus as it was. loadChargePackage reads liveStatus again, so after masking is switched off, a later layout swap brings the mask back. I now store the status in both branches. The visibility logic stays the same.

destroyRtcEngine builds its ValueAnimator as a local variable with endless repeats. Nothing can cancel it, so the icon keeps updating after the screen is torn down. I make it a field. The teardown method that already cancels the countdown timers and rechargeTimer will cancel it too, guarded by a null check because destroyRtcEngine may never have run. In showCloseTip, onFinish always calls rechargeTimer.start(). With endTime "0", the timer length is zero, it finishes right away, and it restarts forever. I restart only when the parsed endTime is greater than zero. A negative value would also loop, and the same check covers it. Dropping the restart entirely would break the loop that the existing comment describes for positive values. A non-numeric endTime still throws from Integer.valueOf, and the int overflow above 2,147,483 remains as documented. Both are outside this task.

In onResume I set the "is_guide_home_novice" preference to true. Reaching the live call screen should count as having gone past the home-screen novice guide, so it probably should not show again afterwards. I still need to confirm where that key is read.

Tests should check a few things. With no saved coinNum, the screen starts and coinNum is 0. After loadChargePackage with liveStatus "1", mAddViewContainer is visible, rlSmallVague is gone, and a second toggle takes the other branch. A masking event with status "0", followed by a layout swap, shows neither mask. showCloseTip("0") finishes once and does not restart. Tearing down the screen after destroyRtcEngine leaves the animator no longer running.